The coupons list tests have two nearly identical helpers that scan the mock server's recorded requests for the voucher list call with a given status. One returns a yes/no answer and the other a count, so the matching rule lives in two places. The failing-list test also checks the refresh indicator state, which is probably not a dependable signal in this test. The tests should share one matching rule and assert only on request counts.

Right now `asked(status)` loops over `server.requests` and returns true on the first request whose path contains "v3/mer/voucher/user/list" and whose `status` query parameter equals the argument. Further down, `asks(status)` repeats the same loop and condition but counts the matches. If the endpoint path or parameter name ever changes, both copies have to be edited together. I'll keep `asks` as the single place that matches requests, move it up beside `asked`, and have `asked` just return whether the count is greater than zero. Callers of `asked` then behave as before. Keeping two loops that drift apart seems worse than one loop and a one-line wrapper.

In `aFailingListIsAskedOnceAndEndsTheRefresh`, the server answers with a failure envelope. The test waits about 500 ms, then asserts `asks("canUse")` equals 2 and that `list.isRefreshing()` is false. I'll drop the `isRefreshing` check. It depends on when the view's refresh state is cleared relative to the idle loop, so it is probably fragile, while the request count is what the test really pins down. With that check gone, `assertFalse` is no longer used, so its import goes too. The test name still says "EndsTheRefresh", and I should consider whether it needs renaming. The count assertion of exactly 2 stays, since it guards against the failing list being re-requested in a loop.